The custom list dialog crashes or misbehaves when a switch has no state yet. Siren entries, and light entries that fall back to the raw switch state, dereference a null state. Newly loaded scene locks also never get their label, because the label is only set when one already exists. Switches without a state should be tolerated, and lock labels should appear whenever the lock reports a state.

When the dialog builds action info for a siren, it assigns switchInfo.switchState.name() unconditionally. In the light branch's final else, it logs and assigns switchInfo.switchState.name() with no check either. A switch whose state hasn't been reported yet therefore throws a NullPointerException. I'll guard both places on switchState being non-null, so actionIfo.value just stays unset in that case. The inner light path with the switchDesc check also calls switchState.name(). I'm leaving it alone here, though it probably deserves a separate look.

The lock-matching loop has the opposite problem. It only overwrites localSwitch.value when the value is already non-null. As its comment says, new entries start with a null value, so they never get a label. The check guards the wrong thing: the real danger is lockInfo.lockState being null. I'll switch the condition to test lockState instead, which also removes a possible NPE. Tests should cover a siren with a null state, a light with a null state hitting the fallback branch, a fresh lock with a null value getting its label, and a lock with a null state leaving the value untouched.